The JSON parser only maps nested objects, arrays and lists onto fields whose type extends Entry directly. If a model class extends a subclass of Entry, its nested values are silently skipped or mishandled. List fields break in two further cases. Declaring a field as a List subtype does not work, and a List whose element type is itself generic, such as List<Box<T>>, throws because the element class cannot be resolved. Arrays of primitives such as int[] also fail. Deeper model hierarchies and these field shapes should parse the same way the simple cases already do.

Right now parseEntry picks a branch by comparing fieldType.getSuperclass() == Entry.class. That holds only for direct subclasses. A field typed as a grandchild of Entry falls through to whatever comes next, and the nested JSON object is never parsed into it. The same exact-superclass test guards array component types and List element types. For lists it is worse. The branch itself checks getSuperclass() == List.class, but List is an interface, so a concrete list type's superclass is never List. The element class comes from taking genericType.toString() and stripping six characters, on the assumption that the string starts with "class ". For a parameterized argument like a.b.Box<T> the string is the full generic text, so Class.forName throws.

The fix is to use Entry.class.isAssignableFrom(...) and List.class.isAssignableFrom(...) everywhere the code now compares superclasses. That covers any depth of inheritance and keeps the direct case working. For the list element type I want to stop going through strings. If the type argument is a Class, use it directly. If it is a ParameterizedType, take getRawType(). Anything else, such as a wildcard or type variable, leaves paramType null, so the list-of-entries path is skipped, which matches how a raw List behaves today. I could have patched the string parsing to cut at '<', but reflection already gives the answer and avoids name-format surprises with nested or inner classes.

The non-Entry array path casts Array.newInstance(...) to Object[], which throws ClassCastException for int[] or double[]. Filling it through Array.set on a plain Object handles both reference and primitive component types. Array.set unboxes, though. If the JSON holds a Long where the array is int[], it probably throws IllegalArgumentException, and that is no worse than the current mismatch behaviour for reference arrays. The comments about empty arrays reaching setters as null stay true, since parseArrayForArray and the length check are untouched.

Tests should cover a field whose type is a two-level subclass of Entry, as a single object, an array and a List. They should also cover a List<Box<T>> field, so parsing no longer throws. Add an int[] field filled from a JSON array, a raw List field that still takes no entry path, and an empty array for an Entry array field, which should still give the setter null.